On the upload screen, the confirmation that asks "正在使用移动网络上传，是否继续" (uploading over mobile data, continue?) appears on the wrong networks. It pops up when the device is not on mobile data. On mobile data the upload starts without asking. Users on metered connections need the prompt, and Wi-Fi users should not be interrupted.

In UploadFileFragment, checkNetworkAndUpload first shows a snackbar when there is no connection. After that it branches on `!NetworkUtils.isMobileNetwork(getContext())`, which makes the mobile-data confirm dialog appear only when the network is not mobile. The method's own comment already admits the text and the condition disagree. The real fix is to drop the negation, so the dialog shows when isMobileNetwork returns true and the direct upload runs when it returns false. I'll also correct the comment. Rewording the dialog to fit the current condition would keep the wrong behaviour, so I'm not doing that.

UploadActivityTest currently expects a direct upload after clicking download_btn. The host in the test environment probably reports mobile data, so with the fix the dialog now appears first. The test should grab the latest dialog through ShadowDialog, press its positive button, and then check that the activity finishes and the zone_meeting_files row is stored. That pins down both that the prompt appears on mobile data and that confirming it still uploads.